When someone registers with a phone number and then sets a display name, the account loses what registration just stored. The profile page should show the day they joined, as "於yyyy/MM/dd加入" with today's date. The account-verification screen under account management should show the registered phone number. Both are lost once the name step finishes. Saving the name should change only the name, so the phone (or e-mail) and join date from registration stay. Please also add a login test that covers the whole flow: phone registration, code entry, name, profile, and verification screen.

In NameFragment, the done handler sends the user to the server with nameApi.saveUser(0, user). It then saves locally right away through LoginAdapter.saveUser(appState, user), whether or not the server call succeeds. That local save probably replaces the whole stored profile with the user object built on the name screen. That object most likely carries the id and the new name, but not the phone number or join date that registration put into GlobalState.userProfile. So the profile page and the verification screen read a profile that has lost those fields.

One fix the code suggests is to copy the phone, e-mail and join date onto the user object before handing it to LoginAdapter.saveUser. That means copying every field registration sets, and any field added later would be dropped again. I'd rather treat the name step as what it is, a name edit. I set GlobalState.userProfile.name from user.getName() and persist the existing profile through UserProfileStore.saveUserProfile. The local save stays immediate and independent of the server result, as the comment says. I'll update the comment to say only the name changes. I still need to check that GlobalState.userProfile is filled in by the time the name screen runs on every route into it.

The test should walk the real UI. It opens login, switches to register, and types the phone and matching passwords. It taps the service checkbox and first submits a password containing '#', which must produce the toast "不支持#字符". It then retries with a valid password, enters the code the stub server sent to that number, and sets the name "阿強". It checks the user is logged in as u1003 with that name. It then opens accountViewUser and expects "於" plus today's date plus "加入" among the visible texts. It closes that screen and goes through accountManagement and account_verification. There it reads btn_mobile as a TextHolderStyle8 and expects getValueText() to return "0933111222".

For the date, I format "yyyy/MM/dd" with Locale.US so the digits don't depend on the device locale. The test computes the date at assertion time, so a run that crosses midnight could fail, but that risk is small. I should also check that the app formats the join date with the same pattern.